When a user picks a district and later switches the app's language between English and Tamil, the district spinner comes back showing a different district, because the English and Tamil lists are in different orders. The saved district should mean the same district in either language, so the selection survives a language change and the user keeps seeing their own district's results.

Right now MainActivity restores the spinner with setSelection(getGistrictID()), and the spinner listener saves the raw position i. PersonalDetailsActivity also saves disrtID = position. That position belongs to whichever list the spinner holds: district_ in English (lanuage == 1), the Tamil array otherwise. The two arrays are not in the same order, so a position saved under one language picks a different district under the other. I'll make the stored ID always mean the index in the English district_ array. On save, I look up the English name (selecttoolbar in the listener, district_text in PersonalDetailsActivity) with Arrays.asList(district_).indexOf. On restore in English the ID is used directly. In Tamil I map district_[id] through mapping to the Tamil name and ask the spinner's ArrayAdapter for that name's position. Translating positions between two arrays directly would be more fragile than going through names.

One edge case: if a name is missing from district_ or mapping, indexOf or getPosition returns -1, so the mapping needs a check. The initspinner guard stays as it is. Tests should check that the saved ID equals the English Chennai index even after choosing in Tamil, and that switching to language 2 shows சென்னை while getDistrict stays "Chennai".